When two LinkService objects are compared, XA and XD are checked with reference equality. If the getters return object values, two sides holding equal values but different instances are reported as a difference. This produces spurious diffs. XA and XD should be reported as differing only when their actual values differ. The same fix is needed across the other compare classes that check XA/XD.

Today LinkServiceCompare decides whether XA and XD differ with `==` on the two getter results. If those getters return a wrapper or String, that is a reference check. Equal values held in distinct instances would then be flagged, and a PrimitiveCompareResults entry would be added for them. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say the same thing: `==` only matches identical references or primitives.

I want a value comparison that works whatever the getters return. I'll wrap both sides in String.valueOf and compare with equals. This works for primitives, which String.valueOf's primitive overloads stringify directly without boxing, and for objects, and it tolerates null, which becomes "null", without throwing. Calling equals directly on the left value would fail on null or on a primitive type. A side effect is that two values with the same string form compare equal, which is probably fine here. The diff recording and logging stay as they are. The same edit goes into the XA/XD checks of the other compare classes. A test should build two LinkService objects whose XA/XD values are equal but distinct instances and expect no nested result, then use different values and expect one.